The profile screen's Firebase listener on the user's record is never detached. After the screen closes, it keeps firing and touching the screen's views, and it holds the finished activity in memory. It should stop once the screen is destroyed, as the other screens' listeners should.

In onCreate, ProfileActivity calls addValueEventListener on Users/User_Id with an anonymous ValueEventListener and keeps no reference to it. The listener is meant to stay attached for the whole life of the activity, so that a new "profile" URL written by onActivityResult refreshes the photo. Nothing ever removes it. Once the activity finishes, Firebase still holds the listener, and the listener holds the activity. Any later change to the user record runs onDataChange against a dead screen. Attaching and detaching in onStart/onStop would change when the photo refresh happens, so I keep the lifetime tied to the activity instead.

I keep the ValueEventListener that addValueEventListener returns in a field, mUserListener. In onDestroy I remove it from the same Users/User_Id reference. The other activities get the same treatment. A test should destroy the activity, then change the user node, and check that onDataChange does not run.